The "Me" screen's view model no longer builds against the current shared service and utility APIs. It still treats the own-spaces list as nullable, calls the cancel-revoke repository entry with a user id, reads the auth token through a getter, and expects the user-update call to yield a non-null user. The sibling view models in this area have the same drift. I want MeViewModel to compile and behave exactly as before against today's signatures: same space results, same cache-clear action, same background upload path, same single-field update. Until then the screen cannot be built or shipped.

MeViewModel is a thin relay. It subscribes on the main thread to UserService, CollectionService, SpaceService and LoginService, then pushes each result into its own ResultSubject for the fragment to observe. It also builds the OSS key for the profile background, sends single-field user updates, and clears the user cache through UserRepository. All of this is typed against older shapes. The space stream is declared as FrontResult<Pair<Long, List<SpaceData>?>>, the token is read through ApiPath.getToken(), clearUserCache passes userId into UserRepository.cancelRevoke, and updateUserField promises Flowable<FrontResult<User>>. The shared layer has probably moved on from each of these, because the neighbouring view models are being adjusted the same way.

The fix is to follow the new signatures rather than add adapters. SpaceService.getOwnSpacesDataObservable() now appears to emit a non-null list. So I make the list non-nullable in all four places that carry the type: the subject field, getSpaceSubject, the subscribe lambda and onSpaceResult. Wrapping the stream to re-add nullability would only push meaningless null checks onto the fragment. The token becomes property access, ApiPath.token. The destination path format stays the same, and so does md5OfTimestamp as a plain function call, matching what ProfileEditViewModel now uses for the avatar key. updateUserField changes its return type to Flowable<FrontResult<User?>>, which matches updateProfile in ProfileEditViewModel. That signals the service can now report success without a user body, and declaring it honestly is better than forcing a non-null cast.

clearUserCache is the call I am least certain about. The repository entry becomes submitCancelRevoke() with no argument. That suggests it resolves the current user itself, but I still need to check that it acts on the same account the old cancelRevoke(userId) targeted. Otherwise clearing the cache could hit the wrong user or do nothing. The token!! in uploadBackground still throws when no one is logged in. I keep the existing comment accurate and do not change that behaviour here.

The type changes ripple outward. Anything observing getSpaceSubject needs a look: null checks on the list become redundant, and explicit type annotations will stop compiling. Every caller of updateUserField now receives a nullable User and must handle null before reading fields, or it will fail to compile. MeFragment is already being touched for related renames, so I will check its subscribers at the same time. I will also grep for any other consumer of these two signatures.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. A FrontResult posted on the SpaceService stream should reach getSpaceSubject unchanged, including an empty list. The background destination key should keep the form xiner/public/img/personal/<md5OfTimestamp(userId)>/background_<md5Hex(path)>.jpg for a given token and path. updateUserField should send exactly one key/value pair and pass through a result whose user is null without crashing. A small check that clearUserCache invokes the repository once would guard the changed call.